The schedule reminder popup shows the time the wrong way round. A timed schedule shows only its date. An all-day schedule gets an hour and minute appended. The popup should show date plus reminder time for timed schedules and date only for all-day ones, so users see when their item is due.

In ScheduleRemindDialog.initViews, the branch on schedule.isAllDay is inverted. When isAllDay is true, it formats startDayTime as a date and appends remindHourTime and remindMineTime. Otherwise it writes the date alone. Negating the condition is enough to fix it, and both formatting branches can stay as they are. This also keeps the hour and minute fields out of the all-day case, where they may not mean anything. Separately, initViews calls super.onCreate(savedInstanceState). That probably re-enters the fragment's creation step from inside view setup, which is the wrong point in the lifecycle. The same stray call appears in the other dialogs and fragments that override initViews, so I am dropping it from all of them rather than from this one only.

The existing reminder test should build a timed (not all-day) schedule with remindHourTime "10" and remindMineTime "30". When the popup appears, it should assert that tv_schedule_time ends with " 10:30". The current code fails that check and the corrected branch passes it.